Several Robolectric test classes each carry their own helper that waits for a RecyclerView, filled on a background thread, to reach a row count. This one uses a local variant that, unlike the others, skips layout. The copies have started to differ. The wait should be written once and shared by every test that needs it, so all lists are awaited and laid out in the same way.

In AdsJobsTest the screenshot test defines a local `listed(count)`. It polls up to 500 times, sleeping 20 ms and idling the main looper whenever the adapter's itemCount differs from count, then asserts equality. FolderPickerJobsTest and MainScreenJobsTest each keep a private `RecyclerView.await` with the same loop, plus a measure at 1080x1920 and a layout. ListJobsTest's copy goes through its own `waitFor`. This is four spellings of one idea, and the reason behind it is the same each time: rows are read on a background thread and handed to the main looper.

I'll move a single top-level `RecyclerView.await(count)` into the file beside `ImageStore` in `app.filepicker`. It idles the main looper directly instead of calling each class's `idle()`, so it doesn't depend on any test class. The other tests import it. Here, `listed(1)` and `listed(2)` become `list.await(1)` and `list.await(2)`. One edge case: this list now also gets measured and laid out, which `listed` never did. That should be harmless, since the test then calls `onScreenshot` on `screenshots[0]` and checks `ImageStore` rows instead of views, but I'll watch for it. The assertions on the edited copy's name and bytes stay as they are.